The daily fortune screen's state holder is called DailyFortuneAdapter, but it is an androidx ViewModel, not a RecyclerView adapter. The name misleads readers. It should be renamed to reflect what it is, and every reference to it should be updated so the screen builds and binds as before.

The class extends ViewModel and holds LiveData such as the paged fortune model and a loading flag. DailyFortuneActivity obtains it through `by viewModels()`. Yet it carries an adapter name, and the binding base class exposes it as the `mDailyAdapter` field and the `setDailyAdapter` setter. That invites confusion with the real list adapter. I'll rename the class to DailyFortuneViewModel. This forces every typed reference to change with it: the import and field type in the abstract binding, the abstract setter's parameter, the concrete binding's override, the cast in its variable-setting branch for id 183, the local variable in its binding execution, its doc comment, and the activity's viewModel property.

I'm deliberately keeping the `dailyAdapter` variable name, the field and the setter name. The layout XML probably refers to that variable, and the concrete binding dispatches on it. Renaming it would mean touching the layout and regenerating binding ids, which is a bigger change with more risk. This step is type-only and behavior should not change. A build plus a check that the screen still shows data and refresh state is the meaningful test. Any other references to the old class name across the project still need a search.